The creditor screen talks to its search widget through members whose names say nothing: whether search is open, how to close it, which listener callback fires when search opens or closes, and which one handles typing versus submitting a query. The comments repeat the same cryptic names. Anyone changing back-press, tab switching, reordering or the search filter has to guess what each call means, and mixing up a pair of them would quietly break behaviour. I want this screen to use the search widget's descriptive API throughout, with behaviour unchanged.

Today the screen asks `searchView.s()` whether search is open and calls `searchView.m()` to close it. The listener passed to `setOnSearchViewListener` is a `MaterialSearchView.j` with methods `a()` and `b()`. The one passed to `setOnQueryTextListener` is a `MaterialSearchView.h_2` with `a(String)` and `b(String)`. From how each is used I can tell what it does. `s()` guards the reorder refusal, the reuse of `searchResults` in the resume path and the back-press branch, so it is the "search is open" check. `m()` runs on back, after a creditor is picked and when leaving the customers tab, so it is close. I am aiming for `isSearchOpen()`, `closeSearch()`, `SearchViewListener`, `OnQueryTextListener` and their callbacks. Before relying on those names I still need to confirm that the widget in the project actually exposes them.

The listener callbacks are where the risk is. In the search-view listener, `b()` is the callback whose body shows the full customer list again, or the empty-state text when the list is empty. `a()` is empty. I am mapping `a()` to `onSearchViewClosed()` and `b()` to `onSearchViewShown()`. That keeps the existing bodies attached to the same callbacks. In the query listener, `a(String)` lower-cases the text and filters customers, so it becomes `onQueryTextChange`. `b(String)` just returns false, so it becomes `onQueryTextSubmit`. If I swapped either pair, everything would still compile but behaviour would shift. For example, the customer-reset body would run on the other search-view event, or the filter would run only on submit. So each body has to go to the callback that fires on the same event as before. I am not going to touch the bodies at all.

Another route would be a small wrapper around the search view, with helper methods named the way I want. That adds a layer that only renames things, and it would still hide the one-letter calls somewhere. Calling the widget's own named members directly is simpler, and it matches what anyone who knows the widget expects. The rename stays inside this file. The comments that quote `searchView.s()` and `searchView.m()` need the same update, or they will point at names that no longer appear in the code. That covers the reorder click handler, the resume branch for cases 71 and 112, `onBackPressed` and `onTabSelected`.

Nothing else in the logic moves. Reordering still shows the `cannot_be_reordered_while_searching` toast and returns while search is open. The resume path still reuses `searchResults` only when search is open, the query is not empty and `MainActivity.reloadPending` is false. Otherwise it resets `searchResults` and takes the full-reload branch. Back still only closes search when search is open. Otherwise it either returns to `MainActivity` or asks before leaving. Tab cases 1, 2 and 3 still close search, and case 0 still does not.

Edge cases are the existing ones and do not change. Empty query text still goes through the same filter. The customers-empty branch in the shown callback still shows the empty-state text. Submit still returns false, so the widget's default submit handling keeps applying.

A test should pin down each place the screen depends on. Pressing back with search open closes it and stays on the screen. Switching to tabs 1, 2 or 3 closes search. The reorder button refuses with the toast while searching. Resuming with a non-empty query and no pending reload shows the prior results. Typing filters the list, with names matched case-insensitively. Opening search restores the full list or the empty-state text.